The ReservationJobsTest night-icon check in the edit-schedule screen casts the fragment's binding to a class name that no longer matches the generated binding for that layout. As a result, the test either fails to compile or fails when it runs. The test should reach `nightIcon` through the actual binding type, so the "Change date" flow stays covered.

Right now the test opens the proposed-reservation bar and taps "Change date". It then takes the single `EditReservationScheduleFragment` from the editor activity and casts its `binding` to `EditReservationScheduleBinding2` to read `nightIcon`. The binding classes are being regenerated under names derived from the layouts. For this screen the implementation is `FragmentEditReservationScheduleBindingImpl`, which extends `FragmentEditReservationScheduleBinding` and declares `nightIcon` as a public `ImageView`. The old name probably no longer resolves, so the import and the cast both have to point at the new class.

I could cast to the abstract `FragmentEditReservationScheduleBinding` instead. I'm not sure the base class exposes `nightIcon`, though; it is clearly a field on the Impl. Casting to the Impl therefore keeps the property access valid without my having to check the base constructor's view list. Nothing else in the test has to change. The assertion should still pin down that the night icon is shown before the date picker dialog opens. Other tests that import the old binding names probably need the same update, and that still needs a look.